The annotation screens pick their accent, accent-foreground, main-foreground and library-background colours through standalone helpers in the `unnamed` package: `accentColor(QuabeVioTheme)`, `fgColor`, `otMainTextColor`, `foregroundForAccentColor`, `mainForegroundColor` and `libraryBackgroundColor`. Other colours in the same components come from `QuabeVioTheme.colors`. Pressed-state and format-on styling for dropdown items, format icons, tag rows, highlighter rows and similar components should all come from the theme's colour set. That gives one consistent source of colours.

Right now this file mixes two styles. The background of `FormatIconDropdownMenuItem` falls back to `QuabeVioTheme.colors.otTertiaryBackground`, but the pressed state uses `accentColor(QuabeVioTheme)`. The text colour picks `QuabeVioTheme.fgColor` when pressed, `accentColor(QuabeVioTheme)` when the format is on, and `QuabeVioTheme.otMainTextColor` otherwise. `StandaloneFormatIcon` uses `accentColor` for its "on" background next to `colors.otFormatIconBackgroundColor`. Because of the `unnamed` imports, the theme's colour palette is not the only source of colours. I'll switch to `otAccentColor`, `otForegroundForAccentBg` and `otMainForeground` on `QuabeVioTheme.colors`. Then I'll drop the three `unnamed` imports. The order of the pressed / format-on / default branches stays as it is.

The same swap is needed in the tag item, the highlighter rows, the header dropdown, the popup menu, the font size rows and the empty category item. The tag item, the highlighter rows and the empty category item also use `libraryBackgroundColor`, which maps to `otLibraryBackground`. I'm assuming each colours entry resolves to the same value its old helper returned, so light and dark themes look the same. That needs a check, especially `fgColor` against `otForegroundForAccentBg`, since the names differ the most. Once no caller is left, the old helpers can probably be removed, but I'll search first. A test should pin down pressed, format-on and idle colours in both themes.